The settings fragment base class that sets up Hilt injection refers to the framework through short, unclear names: an interface it implements, the method it overrides to hand out its component, and the helpers it uses for the context-fix check, the default ViewModel factory and the "onAttach called multiple times" guard. Nobody can tell what these are without digging, and the activity counterpart needs to match it. The class should use Hilt's own public, named interface and utilities, with injection, context wrapping and the attach check behaving exactly as they do now.

Right now InjectableSettingsFragment implements fs.b_2 and overrides d1(). That method builds a FragmentComponentManager under double-checked locking on a volatile field and returns componentManager.d1(). initContextWrapper sets isContextReady from bs.a_2.a(super.getContext()). getDefaultViewModelProviderFactory wraps the superclass factory through ds.a_2.b. The Activity overload of onAttach guards re-attachment with dd.b_2.e0 and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. The trouble is that every Hilt touchpoint goes through a name that says nothing about what it is.

These names map one-to-one onto Hilt's public API. The interface is GeneratedComponentManager and its method is generatedComponent(), which FragmentComponentManager also exposes, so the inner call becomes componentManager.generatedComponent(). The context check is FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory helper is DefaultViewModelFactories.getFragmentFactory. The guard is Preconditions.checkState. I will import those four and swap each call in place, keeping the same arguments and the same message string.

I could keep the unclear names and add comments, or replace the class with generated @AndroidEntryPoint code. I will do neither. Comments would leave readers depending on a mapping that can drift. Regenerating would throw away deliberate behaviour: one reused FragmentContextWrapper so getContext stays stable, the lock around component creation, and the injected flag that stops configureFragment running twice when both onAttach overloads fire. A name-for-name swap keeps all of that.

The rename reaches past this file. Anything that calls d1() on these classes breaks once the method is called generatedComponent(). The sibling InjectableSettingsActivity casts d1() to SettingsActivityConsumer and has to move to generatedComponent() at the same time. I still need to search the project for other callers of d1() and for subclasses that override it. The field isContextReady now receives a value from a method whose name says "disabled". I am keeping the assigned value as it is, but the field's name and how it is used deserve a later look so nobody misreads it.

Tests should pin behaviour, not names. Attaching twice to the same activity must pass. Attaching to a different activity must fail with the same message, probably as an IllegalStateException from checkState. configureFragment must run once even when both onAttach overloads run. getContext must return the same wrapper across calls. generatedComponent() must return one instance even under concurrent first calls. The default ViewModel factory should still come through the Hilt fragment factory, wrapping the superclass's.